Every build, including release builds, logs full HTTP request and response bodies and headers through the shared OkHttp client. Release builds should log no network traffic at all, while debug builds keep full body logging with the API key header still masked.

Right now RetrofitClient builds its OkHttpClient with a network interceptor that is an HttpLoggingInterceptor fixed at Level.BODY, with redactHeader("X-Api-Key") so the token does not show in the logs. The level does not depend on the build type, so production builds write every request and response body to the log. That is noise, it costs time, and it can expose user data even with the key header masked.

The smallest fix is to pick the level when the interceptor is created: BODY when AppUtils.isAppDebug() is true, NONE otherwise. I keep the interceptor in place rather than adding it conditionally, because the builder chain stays simple and redactHeader stays set either way. I'm using the utilcode AppUtils helper instead of BuildConfig.DEBUG, since it checks the running app's debuggable flag. The level is read once, when the object is initialised, which is fine because that flag does not change at runtime. A test should check that a non-debug build logs nothing and a debug build logs bodies with X-Api-Key masked.